The shisha hose only works while sneaking with an empty off hand, but that check often fails even when the off hand looks empty, so the hose does nothing. The empty-hand check should recognise any empty stack, not just one particular instance.

Today the shishaSchlauch handler bails out unless the player is sneaking and `player.func_184586_b(Hand.OFF_HAND) != ItemStack.field_190927_a` is false. That compares object identity against the shared empty-stack constant. An off-hand slot can hold a different ItemStack object that is still empty, for example a stack whose count dropped to zero. The identity test then says "not empty" and the hose refuses to work. The fix is to ask the stack itself with `func_190926_b()`, which probably reports emptiness by content rather than by reference. Comparing counts or items by hand would repeat what that method already does.

The same identity pattern appears in VehicleSeatHandler for the main-hand check, where the unused ItemStack import can go, so I am fixing it there too. Other `== ItemStack.field_190927_a` uses in the project still need a look. A test should put a zero-count, non-constant stack in the off hand while the player sneaks and expect the hose action to proceed. It should also check that a real item in the off hand still blocks it.